On the reservation time picker, if I tap one slot, then another, then the first one again, the first tap doesn't select it and confirming doesn't return that time. Tapping a slot should always make it the chosen time, in both the morning and afternoon rows.

In the click handlers for the morning and afternoon slot buttons, a tap either takes the "already held" branch, which resets the button to server_normal with reserve_text_color, or takes the select branch. The select branch puts b into holdAm or holdPm and paints the button white. Nothing in that branch removes earlier picks from the maps. So when a second slot is chosen, the first probably stays in holdAm or holdPm. Tapping it again then looks like a deselect, and the confirmed time comes out wrong. The cause is stale hold entries, not the drawing code.

Only one time can be booked. So just before the put, I clear both holdAm and holdPm, not only the map for the row that was tapped. That way a morning pick also drops any afternoon pick, and the reverse. I still need to check how the other buttons' colours are reset when the selection moves, so the screen matches the maps. The test should open the picker with two morning and two afternoon hours, tap first, second, then first in each row, confirm with show_right, and check that the result intent's "time" is the date plus the first slot's text.